The EXIF GPS lookup in LocationFromDescriptionHelper closes its input stream through a hand-written finally block with a nested try/catch and a null check. This is verbose and easy to get wrong. The stream should be closed automatically, with the same behaviour, in tidier code.

Right now the method declares inputStream as null outside the try. It assigns it from UriHelper.openInputStreamForMediaStoreUri with the file's Uri, passes it to ExifHelper.getExif and ExifHelper.getLocationFromEXIF, and logs any exception with MyApplication.printStackTrace. A finally block then null-checks the stream and closes it inside its own try/catch, which silently swallows any error on close. That is a lot of ceremony for one resource. Moving the open into a try-with-resources header does the same job, and the variable becomes effectively final and scoped to the block.

The existing catch (Exception e) stays. It now also receives any exception thrown on close, so close failures get printed instead of ignored. I think that is acceptable. If opening returns null, try-with-resources skips the close, just as the old null check did. Nothing else needs to change. A test should confirm the stream is closed after a successful read and after an exception from the EXIF helpers.